The Content helpers in the discovery beans package are written as Java-style getter calls, getCover() and getText(), which reads awkwardly in Kotlin. They should be plain properties, used as item.cover and item.text, and every call site should still compile and show the same image and title.

Today DiscoveryChildFragment loads each card's rounded cover with item.getCover() and sets the title from item.getText(). Both are top-level extension functions imported from com.garrezo.business.main.discovery.beans. LiveChildAdapter does the same, and it also calls getFormattedVideoDuration(). These helpers take no arguments and only derive a value from the Content, so extension properties fit them better. I will turn them into extension vals in the beans file, named cover, text and formattedVideoDuration. isVideo() stays a function, since it is a boolean check and the shown call sites keep calling it that way.

Every importer has to switch from the old function names to the new property names. The fragment and LiveChildAdapter are two of them. Any other callers, including any Java code, still need a search. The getters should not have side effects, so that reading them as properties stays cheap. There is no behaviour change to test beyond compiling. A unit test could pin down that cover, text and formattedVideoDuration return the same values the old functions did for a sample Content, including null or empty fields.